The cash-sign fragment no longer matches its layout binding. The layout's view IDs have been renamed: the top bar include, the signs list, the sign button and the agreement checkbox all have new names, and the toolbar's back view is now `ivBack`. The fragment still refers to the old generated names, so it does not compile. The goal is to bring it back in line with the binding. The page should behave as it does today: the title, the signs list, the close button, and signing only while the agreement is checked.

Right now `MineCashSignFragment` reaches into `FragmentMineCashSignBinding` through names that the generated binding probably no longer has. Those are `CarryCashTopBar` with its `backButton`, `rvSigns`, `signButton` and `cbAgreement`. The neighbouring fragments are being moved to the same naming: `toolbarBinding.tvTitle`, `toolbarBinding.ivBack`, `agreementCheckBox`. So this is a rename to match the layout XML, not a change in behaviour. I'll map each reference one to one. The title goes through `toolbarBinding.tvTitle`. The list's layout manager and adapter go on `signsRecyclerView`. The close listener attaches to `toolbarBinding.ivBack`. The sign listener attaches to `signTextView`. `SignAgreementClickListener` checks `agreementCheckBox.isChecked`.

I'm keeping the logic where it is. The adapter is still attached before `presenter.loadSigns()`, so `showSigns` always has an adapter to notify. The debounced listener still calls `sign()` only while the box is checked, and otherwise shows the same toast. The real risk is a wrong mapping. The sign control is now named as a TextView, and I need to confirm in the layout that it is still the clickable view. I also need to check that the toolbar include really exposes `ivBack` and `tvTitle`. A compile of the module is the main test. Past that, a UI check should show the "结算" title and that back closes the page. It should also show that tapping sign with the box unchecked gives the toast, and with it checked calls the presenter.